The test that opens question detail "504" and expects it to show "Airport express after 22:30?" is flaky. It can fail, or sit through a very long wait, because the list it checks may not exist yet when the screen opens. It should find the list once it appears. The shared wait helper should also give up sooner, so a real failure is reported quickly.

Right now anUnansweredQuestionStillShowsItself looks up car_user_order_pulllist once, straight after opening QAAQuestionDetailActivity, and stores the result in a final local. The list probably lives in a fragment that attaches after the screen is set up. In that case the first lookup returns null, and the `list != null` check inside waitFor can never turn true. The loop then runs its full 2400 iterations before the test fails. The fix is to look the view up inside the lambda on every poll, and again for the assertion, so the test passes once the fragment has attached. I keep shownTitle as it is and only change the view it is given.

The helper's comment says the 60 s ceiling exists because requests left over from earlier tests can hold the shared HTTP pool until they time out. I would rather drain the pool where a test actually depends on it. In the air-ticket tests that means waiting until ThreadPoolManager's executor has no active count and an empty queue, then idling the main looper. With that in place I can drop waitFor to 800 iterations of 25 ms, which is 20 s. The test should pin down that the question title appears even if the fragment attaches late.